The waypoint list misbehaves in several ways. Editing a place or wait field after scrolling sometimes triggers the same callbacks more than once, or updates the wrong row. Wait-time validation accepts impossible hours like 45:00 and rejects real ones like 21:30. On devices set to a comma-decimal language, the default wait time appears as "0,00" instead of "0:00". Wait times set with the slider can be stored against the wrong entry. Each edit should fire once for the row being edited, valid 24-hour times should pass, the default should read "0:00" everywhere, and saved wait times should belong to the right waypoint.

Right now onBindViewHolder attaches fresh anonymous TextWatchers to wayPointStation, and to waitPoint when the local-matching branch runs, every time a row is bound. Nothing ever removes them. RecyclerView reuses holders, so a holder that has been bound five times carries five station watchers. Each one captured a different position and model. A single keystroke then calls updateAdapterFromLocal, or updateAdapter and sets currentPosition, once per stale watcher, and some of those use positions that no longer match the row. The setText calls at the top of the bind also fire every watcher already attached, so just scrolling can push text through the callbacks.

My fix is to keep a reference to each watcher on MyViewHolder, one for the station field and one for the wait field. Right after looking up the model, and before calling setText, I remove whatever watcher is stored, and I store the new watcher when I attach it. This is better than recreating the views or comparing tags, because removeTextChangedListener only needs the exact instance. The new watchers are still attached after the setText calls, so binding does not trigger them. In the Places branch only the station watcher is replaced. A wait watcher left over from an earlier bind under the other branch is already removed at the top and nothing re-adds it, so a stale reference on the holder does no harm.

TIME24HOURS_PATTERN has an alternation that reads 4[0-8] for the hour. That accepts 40 to 48 and never matches 20 to 23, which is plainly not a 24-hour clock. It should be 2[0-3]. The first branch, [01]?[0-9], still covers 0 through 19, so together they accept 0:00 through 23:59. The pattern and matcher fields suggest it is used for validation elsewhere in the class. That call site deserves a quick look to confirm nothing depended on the old range.

The default wait time is built with String.format("%.2f", 0.0) and the "." is then swapped for ":". With the default locale, German or French for example give "0,00", so the replace does nothing and the model stores "0,00". Passing Locale.US pins the decimal separator to "." and the result is always "0:00". That needs the java.util.Locale import. I prefer this over also replacing commas, since a fixed locale makes the format predictable and keeps the parsing rules in one place.

In the method that writes a slider value, waitTimingMap.put uses index as the key, while the surrounding logic writes the model back and rebinds by position. index is probably the wrong identifier there, so wait times end up keyed to some other entry before globals.setWaitTimes saves them. Keying by position lines the stored map up with the row that was actually changed. I still need to check that whatever reads getWaitTimes expects row positions as keys.

Tests should check that the pattern matches "23:59", "9:05" and "20:00", and rejects "24:00", "40:00" and "12:60". The default wait text should be "0:00" even with Locale.setDefault set to Locale.GERMANY. A holder bound several times in a row should fire the station callback exactly once for one text change, with the position from the latest bind. Setting a wait time through the slider for a given row should put that row's position into the map passed to setWaitTimes.